Opening Settings → Equalizer currently shows a blank page. The saved equalizer profiles should be listed there, with the active one marked. Tapping a profile should apply it to the music that is playing. A long press should turn the equalizer off, and an add action should open the EQ wizard. Without this, saved profiles have no effect on playback.

In NavRouteLambda every destination is an `if` on `this.route`. Kind 9 draws the Last.fm page, kind 10 the stats page, and kind 11 (settings/equalizer) has no branch at all, so that entry renders nothing. The screen composable, StateScreens.Screen, exists and takes a Navigator2 and a StateViewModel, and I am giving it a real body. Route 11 then only has to build the view model and call it. I will remember the view model in the composition, the same way the other routes keep state: `rememberedValue`, and if that returns the empty sentinel `BufferPoolHolder.pool`, create a new one and `updateRememberedValue`. That way it survives recomposition and is not rebuilt each frame.

The view model needs a profile store and the equalizer service. If it built its own EqDataSource and EqScheduler, the page would never reach the player's processor. So both classes get a `shared` instance, and MusicService adds its player's Equalizer processor to `EqScheduler.shared` and releases it on destroy. I am not using Hilt injection here because these classes have no factory yet, and a shared instance is the smallest wiring. One edge case: if no service has started, the processor list is empty, and applying a profile probably just does nothing. I also update the class doc comment. A test should save a profile, open settings/equalizer, tap it, and check that the service equalizer becomes enabled with the expected band level.